The booking test sets the year wheel in the expiry-date picker dialog but never checks that the wheel is actually displayed. If a layout or theme change hid it or left it with no size, the test would still pass. It should fail when the wheel is not visibly rendered.

Right now the test taps the expiry-date field and takes the latest dialog from ShadowDialog. It finds bp_year_picker, casts it to AbstractWheel and calls setCurrentItem(2) directly. Then it cancels and checks that the expiry text on the LabeledTextView is unchanged. setCurrentItem works on the view object whatever its visibility or size, so a wheel that is gone or collapsed to zero height would never be caught. Users could not pick a year, yet the test would pass.

I'll keep the wheel in a local variable and assert that it is shown and has a positive height before setting the item. isShown covers visibility of the view and all its ancestors. The height check covers a layout that gives the wheel no space. Checking only visibility would miss the zero-height case. If the dialog is never measured under the test runner, the height check could fail, so that needs a look. The rest of the flow, the cancel tap and the comparison with the original expiry text, stays the same. Nothing else needs to change.